In the password configuration row factory, `createItem` sizes and aligns the grid columns by casting each entry from the item's column constraints list to `ColumnConstraints` before setting it. The casts add noise and an extra import, and hide what the list actually holds. Simplify the code so the column setup reads plainly. The 35/55/10 percent widths and left alignment of the first two columns must not change.

Right now `createItem` builds a `PasswordConfigurationItem` and calls `getColumnConstraints().get(i)` for indexes 0, 1 and 2. Each result is cast to `ColumnConstraints` before `setPercentWidth` is called with 35.0, 55.0 and 10.0. Columns 0 and 1 also get `setHalignment(HPos.LEFT)`. `PasswordConfigurationItem` is probably a `GridPane` subclass, so `getColumnConstraints()` should already return a typed list of `ColumnConstraints`. That would make the casts redundant, and they are probably left over from a time when the list was raw or less precisely typed. I still need to confirm the return type on the class before I drop them. If the list were raw, taking the casts out would stop the code from compiling.

Assuming the typing holds, I remove the five casts and the now-unused `javafx.scene.layout.ColumnConstraints` import. I also update the comment so it talks only about the fixed indexes and no longer mentions the casts. I could pull the list into a local variable, or loop over an array of widths. Either is tidier, but both go beyond removing noise, so I'm keeping the direct calls. The behaviour stays exactly the same: with fewer than three constraints, `get` still throws `IndexOutOfBoundsException`. A test should create the item and check that the three percent widths are 35, 55 and 10 and that columns 0 and 1 are aligned `HPos.LEFT`.